In CertFileManager, a failed write leaves the output file stream open, because an exception from the write or flush skips the close. A failed read can also leave fileBin holding partial or stale data. Both should be cleaned up so that no handles leak and callers never receive bad bytes.

In the write path, after `fp.canWrite()` passes, the code opens a `FileOutputStream`, writes `fileBin`, flushes and then closes. If `write` or `flush` throws, `close` never runs and the descriptor stays open until the stream is finalized. I'll wrap the write and flush in try/finally so `fos.close()` always runs, while any exception still propagates to whatever handler surrounds this block. I'm choosing try/finally over try-with-resources to keep to the file's existing style and avoid depending on the language level. In the read path, the catch block logs error 2500 ("Read File is Failed"), but `fileBin` may already have been assigned or partly filled. Setting it to `null` there means the caller gets a clear failure signal instead of half-read data.

I should check what the read method returns after the catch, and whether its callers already handle `null`. Tests should force the write to fail and confirm the stream is closed, and force a read exception and confirm the result is `null`.